The presenters log through long-form LogUtils calls (log, error), and RxBus is reached through getInstance and observe/dispose. The wanted state is one consistent logging and bus vocabulary in every presenter, including FavoritePresent, so the call sites read the same everywhere and match the helpers' current API.

FavoritePresent logs three failures with LogUtils.log: the error callbacks of the follow and unfollow bus subscriptions, and the onError of the post-model analytics call. The sibling presenters are moving to short level names. LogUtils.error becomes LogUtils.e, and LogUtils.log becomes LogUtils.i. HomePresent already makes the log-to-i choice, so I follow that mapping here instead of promoting these to e. The analytics failure is documented as ignorable to the user, so info level fits. The follow/unfollow callbacks could arguably be errors, but I keep the level they had and change only the name. The message text stays byte-for-byte the same.

I still need to check whether this file's subscription calls use RxBus.getInstance or observe. They should move to get and subscribe to match the others, and any dispose in onDestroy should become unsubscribe. Nothing behavioural changes, so compiling is the main check. Any test should only confirm that follow/unfollow events still update the view.